The checklist creation helper no longer matches the checklist and task models the rest of the app uses, so checklist creation cannot build. It still builds and returns its own task type with different field names, constructs a checklist with fields the checklist model lacks, and resolves the birth club placeholder through a resolver the app no longer uses. It should produce the same task objects the notification picker returns, and fill a checklist the way the model defines it. Tasks should still be picked, ordered and logged as they are now.

Today the helper turns ChecklistTaskJson entries into ChecklistTask objects that carry a title, a titleImportant and an index. It groups them by TaskCategory and TaskType, picks by priority, shuffles, takes count of them and renumbers index from zero. It then wraps them in a Checklist built with stageId, createdAt, stageDay, isCompleted and isDismissed. The Checklist model actually declares targetDate, statsRecorded, impressionRecorded and a tasks list, and that list is being tightened from List<Any?> to List<Task3>. NotificationPicker already builds Task3, though from ChecklistTask. So the helper is the odd one out. It speaks a task shape and a checklist shape that no longer exist, and that is why it fails.

I could keep ChecklistTask and add a mapping to Task3 at the end. That would leave two task types for one concept, and the picker and the helper would keep drifting apart. It is simpler for the helper to work in Task3 end to end. That means every signature gets retyped: the return of the selection routine, the grouping map, pickTask, pickVitaminTask, pickWaterTask, the filterByPriority and pickByPriority extensions, pickFromGroups and toChecklistTask. The logic stays as it is; only the types and field names change. title becomes text, titleImportant becomes affirmationText, and index becomes sortOrder. That includes the copy after shuffling and the log line that prints sortOrder + 1.

For the Checklist itself I map stageDay.name to stageName, the current time to dateCreated, and the target date to targetDate. The two flags start false as statsRecorded and impressionRecorded. The model needs an id, and each Task3 needs a taskId. I pass 0L for both, probably so storage assigns the real key. checklistId stays at -1L, as before, until the checklist is saved. isCompleted stays false, and sortOrder starts at 0 before the final renumbering.

The birth club placeholder is now resolved with CardUtils.getBirthClubLinkText(context, child), the same call NotificationPicker makes. The exact string "[birth_club_url]" is still the only one replaced. A null url stays null, and any other url passes through trimmed. The required-field rules do not change either. A missing or blank uuid drops the task, and so does a missing category, type or priority, through the same early returns. The warning that fires when fewer tasks come back than expected now logs text instead of title.

Other code has to move with this. Checklist's tasks becomes List<Task3>. ChecklistTaskJson has to stop being internal, and its category and priority become TaskCategory and TaskPriority, so that the comparisons in the helper and the picker type-check. The debug supplier builds its list type with a Gson TypeToken rather than a class tied to the helper's readTasks lambda. Any caller that reads ChecklistTask fields, or the old Checklist fields, from the helper's output still needs a look. That includes whatever stores the checklist or shows its tasks.

A test should pin down the mapping in toChecklistTask. Text and affirmation should land in text and affirmationText, taskId should be 0L and checklistId -1L, and the placeholder url should resolve through CardUtils. A missing category, type or priority should give null. For the selection, a fixed seed should return count tasks with sortOrder running from 0 to count minus 1. The built Checklist should carry stageName, dateCreated, targetDate, id 0L and both flags false, with the selected tasks in order.